The loader threads talk to the command layer through a scattered set of near-duplicate calls. Each thread uses its own name for "poll for a reply", and the host getter has an unclear name. Callers should use one consistent set of names so the threads are easier to follow and to maintain.

Right now this thread polls with Comm.receiveResponse, but its siblings use pollResult, getReply, getCmdResult, getResponse and poll. They all take the same command number and buffer and return a length, or -3 or -1. Hosts come from ServerConfig.getHost. I am moving every caller to a single pollResponse, plus sendCommand and readInt where other threads send or decode. The image URL will use getServerHost. The alternative is to keep wrappers under the old names. That would keep the spread alive, so I would rather update the call sites.

Behaviour should stay the same. The loop still breaks on a length of zero or more, returns on -3, and logs on -1. The URL format is unchanged. The risky part is whether the consolidated Comm methods really keep the old return codes. I also need to check that no other caller still uses a removed name. A test should pin the poll loop's handling of -3 and -1 and check that the image URL is built with the server host.